The dynamic list screen's presenter is still tied to the old dynamic view contract, while the view contracts across the app are being reorganised. After a successful delete the whole list reloads instead of dropping only the deleted entry, and tapping an entry opens it rather than asking to confirm deletion. The presenter should work against the album view contract, remove only the deleted item, and confirm before deleting.

Right now `DynamicPresenter` holds a `DynamicView`. When the delete call returns with `error_code` 0 it shows `error_reason` as a toast and calls `reload()`. `openDynamic(position)` calls `showDynamic`, and `showAlbums` and `openComments` just pass through to the view. The `AlbumView` contract now declares `removeItem()`, `showDeleteDialog(int)`, `showAlbums`, `showComments` and `updateEmptyState`. That covers what this presenter needs, so I'm switching the field and the constructor to `AlbumView` instead of keeping a separate contract. `AlbumPresenter` moves to `FlaggedView` in the same reshuffle, so it no longer depends on `AlbumView`.

On success I'll call `removeItem()` rather than reloading. That avoids a refetch and keeps the scroll position. `removeItem()` takes no index, though, so the view has to remember which position was passed to `showDeleteDialog`. That needs checking in the implementing screen, which probably also has to implement `AlbumView` now. The error path stays toast-only.

Tests should pin down four things. A zero `error_code` gives a toast plus `removeItem()`. A non-zero code gives only the toast. `openDynamic(n)` calls `showDeleteDialog(n)`. `openComments(n)` still forwards `n`.